The ButterKnife view-binding class for OrderTypeListActivity can bind its title bar and recycler view, but it has no way to release them. The binding should be able to clear those references once the screen is torn down, so destroyed activities are not held by leftover view fields. This should fit how the project's other binding classes are handled.

Right now OrderTypeListActivity_ViewBinding implements Unbinder. Its constructor sets target.titleBar and target.recyclerview through Utils.findRequiredViewAsType, but there is no unbind method. That leaves the Unbinder contract incomplete, and the activity's fields keep pointing at views after teardown. I'm adding the same unbind shape I'm adding to the sibling bindings (MyBillPagerActivity, SelectCompanyListActivity, BillFragment and others). It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls both view fields. I mark it @CallSuper, so I need to import androidx.annotation.CallSuper.

This binding attaches no click listeners, so there are no listener views to detach, unlike MerchantManager. Calling unbind a second time should fail loudly rather than silently do nothing. A test should check that after unbind() both titleBar and recyclerview are null, and that a second unbind() throws IllegalStateException with that message.